Saving on the advanced camera settings screen does not behave right. A new video quality choice never reaches the camera, and the screen never asks the camera for its current quality. The screen also closes at once after Save, before the camera acknowledges, so the "settings saved" toast has no visible screen to confirm. Saving also appears to write the device to the local database as a new entry rather than updating the existing one. The screen still uses old names for the shared camera lists and session callbacks. Save should apply every change, including quality, and close only after the camera confirms.

Right now the save path in this activity writes the device row with insertDevice, even though the device already exists in the local database. That is probably where stray duplicate entries come from. It then sends the flip, mirror, recording and other changed SETs. Video quality has a spinner and a prevVideoQuality value, but nothing sends it. Startup sends a row of GETP messages and none of them asks for AVM VIDEO, so the previous value is probably never filled in. I switch the database call to updateDevice with the same arguments. I add a GetVedioPara GETP for VIDEO next to the existing VIDEOFORMAT request. In the save block I send the quality with sendIOCtrl, command 800, using PairBytes.build of device.eventNotification and videoQuality. This mirrors the existing guard style: only when prevVideoQuality is not -1 and differs from the new value. The -1 check covers the case where the camera never answered the query, so we don't push a value we can't compare. I still need to confirm that the reply handler actually sets prevVideoQuality from the VIDEO answer.

The closing behaviour is the other half. After the password branch, the else finishes the activity right away. showSaveSuccess already checks that at least one SET was sent and every sent one has been acked before it shows the toast. So the acknowledgement machinery exists, but the activity is gone before it matters. I narrow the else to finish only when this was not a save or there is no session. When a save goes to a live camera, showSaveSuccess calls finishWithResult after the toast, and its doc comment says so. I prefer this to finishing and posting the toast from elsewhere, because the sent/acked flags already give an exact "all done" moment.

There are edge cases here. With no session, nothing can be acked, so finishing immediately is right. The password path keeps running applyTask on its thread behind the progress dialog, unchanged. A real risk needs a look: a save with a session where no SET was actually sent, or where an ack never arrives. showSaveSuccess then never finishes, and the user depends on whatever back handling exists. I want to check how that case ends before calling this done. Also, needReconnect stays sticky as before.

Other files are moving at the same time, and this activity has to follow. MainActivity now exposes the sessions as connections and the device list as cameras, typed as DeviceInfo2. So the two lookup loops must read those instead of cameraList and deviceList. The session API now uses registerCallback and unregisterCallback, as EventListActivity also uses. The listener, handler and runnable fields point at classes under their current names, for example ModifySecurityCodeClickListener, PasswordResultHandler, FirmwareCheckTask and AdvancedSettingHandler. The unused settingsRequest field becomes the TestMailThread task field that the email test path probably uses.

I keep the structure otherwise. The VIDEOFORMAT request, the first-match-by-serial session lookup and the matchId device lookup all stay as they are.

A test should pin down several things. Saving an existing device leaves one database row with the updated channel. Changing quality after the camera has reported one sends exactly one command 800, and no change sends none. With an unknown previous quality, nothing is sent. With a session, the activity stays open after Save until every sent SET is acked, then shows the toast and finishes. Without a session, or when not saving, it finishes immediately.